Creating a verified burner reports its analytics with an outdated error-message helper and outdated argument shapes. The sibling burner-creation use cases are being aligned too. The verified flow should report the same failure reason and burner id as the others, so creation analytics stay consistent and the module builds.

Today `CreateVerifiedBurnerUseCase` handles a Left by calling `onBurnerCreateFail(errorMessage = it.getDisplayMessage() ?: it.logMessage)`, using the helper from the infra errors package. On success it passes `it.id.value`. The prepaid use case already names the failure argument `reason`, so the reporter probably expects `reason`, and the `errorMessage` name here is out of date. The sibling use cases are also moving to `serverErrorMessage` from the common data mapper and to passing the id object directly. I will do the same here rather than keep a separate `.value` unwrap or the old helper. That way all three creation paths describe errors and ids the same way.

The fallback to `logMessage` stays, so a failure still carries a reason when no server message exists. The `onLeft` and `onRight` placement is unchanged: a fail report fires for every Left and a success report only after the repository call succeeds. I still need to check the reporter's signature for `onBurnerCreateSuccess`, so that `burnerId` accepts the id type. I should also check whether anything else still imports `getDisplayMessage`. A test should pin down three things: the server message is used when present, `logMessage` is used when it is null, and the success report carries the returned burner's id.